Resuming the area-recognition fallback continuation should run the model recognition on the bitmap it holds and hand the result to the waiting caller. Today it re-enters the full-frame Backdrop fallback entry point in a form that probably no longer builds or behaves correctly.

Right now `invokeSuspend` in `RecognizeFallbackContinuation` sets the sign bit on `label` and calls `receiver.recognizeWithFullFrameBackdropFallback(null, this)`, passing itself as an explicit continuation argument. If that target is a Kotlin `suspend` function, Kotlin source cannot call it that way. The related continuation that restores masks has the same problem with `engine.loadBitmap(maskPath, this)`, so both need fixing. The work actually wanted on resume is `recognizeModel`, the model run with the Backdrop fallback, applied to the stored `bitmap`. I'll wrap it as `suspend { receiver.recognizeModel(bitmap!!) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the bundle or `COROUTINE_SUSPENDED` directly, which is what a state machine's `invokeSuspend` should hand back. It also avoids calling a suspend function from non-suspend code, and it keeps the sign-bit comment and behaviour as they are.

There are edge cases. `bitmap!!` throws if the field was never set, so I should check that the code creating this continuation always fills it. `recognizeModel` now returns a non-null `MaskBundle`, and callers should probably drop their null handling. A test should resume the continuation with a set bitmap and check that the completion receives the bundle from `recognizeModel`. It should also check that when the model suspends, `COROUTINE_SUSPENDED` is returned.